In HallFragmentNew, the lottery-to-screen mapping in getPicker is hard to read. Some cases return picker activities by their fully qualified names under com.jalnotia.manager.ui. Others, like the FC3D picker and the QLC picker, use short names backed by imports. Because the switch mixes both styles, it is tiring to scan and easy to get wrong when adding a lottery. I want every case in the mapping to use the same short-name style, with the import block tidy and in order. Which screen opens for each lottery ID must not change.

getPicker parses the lottery ID as an integer and switches on it to return an activity class. Cases 6 and 63 return SelectNumberActivityFC3D and case 13 returns Select_QlcActivity, both through imports. Cases 5, 39, 28, 62, 70, 72, 73, 74 and 75 spell out the full com.jalnotia.manager.ui package on each class. Nothing about this is broken at runtime. The problem is only that two styles sit side by side in one method.

The fix is to import the nine ui classes that are currently written in full: SelectSSQActivity, SelectDLTActivity, Select_SSCActivity, Select_11X5Activity, JiangXi_11X5Activity, SelectJCZQActivity, SelectJCLQActivity, Buy_SFC_Activity and Buy_RX9_Activit. Then each case refers to its class by the short name. The other way to make the method consistent would be to fully qualify the imported ones. That makes the switch noisier, and the file already imports MainGridViewAdapter and Select_QlcActivity from the same package tree, so imports are clearly the local habit. While I'm in the import block, I'll move the Lottery import from dataaccess so it sits in alphabetical order ahead of the fc3d_pl3_pl5_qxc imports. The ui imports also go in sorted order around the existing Select_QlcActivity line.

Edge cases are about name clashes and spelling. If any of these short names already matches another import or a class in this fragment's own package, the import would fail to compile or bind to the wrong class. I'll confirm that the build resolves each one to com.jalnotia.manager.ui. Buy_RX9_Activit looks misspelled, but it has to stay exactly as the real class is named, and renaming it is out of scope. The case values, the shared FC3D branch, the other cases between 6/63 and 13 that return from the fc3d_pl3_pl5_qxc package, and the null default all stay as they are. No other file needs to change, since only the way classes are referenced changes, not which ones.

A test for getPicker should check that each listed ID returns the expected class. That means 5, 39, 28, 62, 70, 72, 73, 74 and 75, plus 6 and 63 both returning the FC3D picker and 13 returning the QLC picker. It should also check that an unknown numeric ID returns null. Those results should match what the method returns now.